Every error-retry click class, and a few other click classes, repeats the same subclass of SuspendBlock whose only job is to call one suspend function on the screen's Inputs. That boilerplate is noisy and easy to get wrong. Each class should shrink to a one-line declaration and keep its present behaviour.

Right now ProjectsClickTask keeps `inputs` as a private val, extends SuspendBlock, and overrides `CoroutineScope.run()` only to call `inputs.refresh()`. The same pattern appears across many features. Apart from OnInviteClickedAction's extra unused viewModel parameter, only the receiver type and the call differ: refresh, refreshInputs, refreshPrompts, retrySync, outer.onErrorRetryCoroutine, onInviteClicked, and the TagAdmin one that builds ErrorRetryCoroutine from `this$0`.tagRepository. I want a generic base, SuspendCall, that takes the receiver and a suspend lambda with that receiver. Then each class passes `inputs` and something like `{ refresh() }`. The constructor parameter no longer needs to be a property, so it stops being `private val`. The CoroutineScope import goes too.

The Continuation parameter stays, still marked unused, so the classes keep the same constructor shape for whoever creates them. SuspendCall is added in app.clicks, and every similar class has to move over. I'd test that running a converted task invokes exactly the mapped call on its receiver once, and that an exception from it reaches the launch just as it does under SuspendBlock today.